When two calls register the same widget provider (same package and class) at the same moment, they can each get a different widget id. That breaks the promise that a widget keeps one id across calls and pages. Concurrent lookups for the same provider should always get the same id.

Right now the code walks the entry set of concurrentHashMap looking for an entry with the same provider package and class. If it finds none, it formats a new id like "widget_%04x" from deckStore.counter.incrementAndGet() and puts widgetDeck under that id. Each map operation is thread-safe by itself, but the find-then-insert sequence is not atomic. Two callers can both miss, both take fresh counter values, and both insert. The map then holds duplicate entries for one provider, with different ids.

I'll hold the map's monitor around the iteration, the miss branch and the put. I'm hoisting str5 above the block so it stays in scope for the JSON builder afterwards. computeIfAbsent doesn't fit, because the map is keyed by id and the match is on a property of the value.

This only helps if every other writer to this map synchronizes on the same object, so those sites still need a look. A test should fire many concurrent calls for one provider and assert a single id and a single map entry.